When a coroutine running a PostJsonRequest is cancelled, the cancellation gets turned into a NetworkResponse.UnknownError result instead of stopping the coroutine. Cancellation should propagate normally so callers don't handle a spurious error and structured concurrency keeps working.

Right now PostJsonRequest has an HttpException branch that produces NetworkResponse.Failed, with a comment noting the parsed ApiError may be null. It ends with a catch-all on Throwable that wraps anything else in NetworkResponse.UnknownError. Since this probably runs inside a suspend call, a CancellationException thrown at a suspension point lands in that Throwable branch. The cancelled coroutine then returns a value as if it had finished. Callers see an "unknown error" for something that was really a cancellation, and the parent scope isn't told.

The fix is to rethrow CancellationException just before the Throwable catch. I could instead check the exception type inside the catch-all, but a dedicated catch branch fits the existing order of specific branches first and Throwable last. The other branches and their results stay as they are. A test should cancel the calling coroutine while the request is suspended and assert that the CancellationException propagates and no UnknownError comes back.